The user feed screen has several small bugs. Opening it for a user can make it register twice with the event bus, which probably fails on the first resume. Pressing Submit in the report dialog crashes when no report types have loaded. A refresh event for the same user still resets paging, and the screen keeps the old user id after switching users, so repeated events start duplicate searches. Adding a comment can show a wrong or unchanged count. The screen should open cleanly, tolerate an empty report list, page correctly after refreshes and count new comments accurately.

Right now, when a user id is present, the setup code registers the fragment with `BusProvider` before calling `searchUserPost`, so the answer is not missed. `onResume` then registers it again without a check, and `onPause` unregisters it. The bus probably rejects a second registration of the same object. I want to keep the early registration, because the comment there explains why it exists. So I'll track the state in a `busRegistered` field. The setup code sets it after registering, `onPause` clears it after unregistering, and `onResume` registers only when it is not already set. A normal pause and resume cycle still re-registers.

In the report dialog, a `radioId` of -1 falls back to 0, but `types.get(radioId)` still fails when `types` is empty. Falling back further makes no sense because there is no type to send. The simplest correct behaviour is to dismiss the dialog and return before reading a type id.

`onUserFeedRefreshEvent` sets `currentPage = 0` on every event, even when the id matches and no new search runs. That leaves paging out of step with the list on screen. It also never stores the new id in `userId`, so the comparison keeps checking against the first user and the same event can start a new search each time. I'll move the page reset inside the branch that searches and assign `userId = userIdRef` there. If `userIdRef` is null, `userId` becomes null, and the next event will still go into the branch. That matches the existing comment that a null id sends nothing.

For a new comment, the count is set from `get_comments().size()` only when that list is non-empty and differs from the count. That list is probably only a partial set of the comments, so the count can drop or not move at all. Incrementing `getComments()` by one is what adding one comment means. The branch that updates an existing comment leaves the count alone, which is correct.

Tests should check the following. The bus gets a single registration across setup and the first resume, and registers again after pause and resume. Submit with an empty `types` list only dismisses the dialog. A refresh with the same id keeps `currentPage`, while a different id resets it and updates `userId`. Adding a comment raises the count by exactly one.